Across the options form, the colour helper and the date filter and date view lists, every stored option is read and written with a bare integer index such as 64, 66, 111 through 127, 128, 129 or 135. Nothing at the call site says which setting an index means, so a wrong number fails silently and reviewing the options form is guesswork. The wish is for each option to be referred to by a readable name that lives next to the options data. Stored values and on-screen behaviour must stay exactly as they are.

The options form loads and saves each setting through options.cdct with a raw number. The network page selects the comm port from getIntOption(66). The profile page fills seventeen numeric TextFields from getIntOption(111) through getIntOption(127), and saves each one back with setIntOption(n, parseOption(field, n)). The language page reads and writes getStringOption(1) and setStringOption(1, ...). The cleanup page uses 65, and the general page uses 67 for font size, 64 for theme, 128 for icons, 129 for the font hack and 135 for the popup list. The colour helper reads the same 111–127 range for the custom theme, and other screens use 130–134 and 136–137 for filters and views.

None of this is wrong at runtime. The problem is that nothing ties 113 to "header background" except position, and the same number has to agree in several files. In the profile save block the index appears twice per line, once as the target and once as the argument to parseOption. A typo there would write one colour into another's slot with no error.

My plan is to declare named static int constants on calOptions in calendario.data, one per option with its current value, and replace every literal. The names follow the existing groupings: OPTION_COLOR_* for 111–127, matching the part strings in calColor such as topTxt and headerBg; OPTION_UI_THEME, OPTION_UI_LANGUAGE, OPTION_UI_ICONS and OPTION_UI_FONTHACK for the interface settings; OPTION_NET_COMMPORT, OPTION_DATE_DELETE, OPTION_FONTSIZE and OPTION_LIST_POPUP for the rest; and OPTION_FILTER_* and OPTION_VIEW_* for 130–134 and 136–137. I could use an enum or put the constants on calDBConvertTools. But this is a MIDlet, so enums are probably not available. calOptions is what callers already reach through returnOptions(), so it is the natural home. Static final ints are also inlined by the compiler, so the behaviour is the same as today.

I need to be careful with mapping rather than logic. The profile page's field names stay intOptionField111 through intOptionField127 because the UI layout is out of scope. Each field must therefore line up with the constant whose value equals its suffix: 111 is TOPTXT, then HEADERTXT, HEADERBG, DATETXT1, DATETXT2, DATEBG1, DATEBG2, DATESTXT, DATESTBG, DATECURR, MENUSTXT, MENUSBG, MENUTXT, MENUBG, MENUIBG and BORDER, ending with 127 as BGCOLOR. Both arguments on each save line must use the same constant. Option 1 is a string option and 64 onward are int or boolean options. I keep the value 1 for the language, since the numbering scheme probably encodes the type range, and I don't want to disturb it. The odd ternary on themeGroup, which yields Choice.EXCLUSIVE either way, only gets its index renamed; its behaviour stays the same.

Beyond this form, calColor, calDateViewList, calDateFilterList and calMenuScreen each need an import of calendario.data.calOptions and the same replacement. The comment in calMenuScreen that names "option 129" should name the constant instead. Other callers in the project probably still use literals, and a search for getIntOption(, getBooleanOption( and getStringOption( with numeric arguments will find them.

A test should check that each constant has its old value: 64, 65, 66 and 67; 111 through 127 in the stated order; 128, 129 and 135; 130 to 134 for the filters; 136 and 137 for the views; and 1 for the language. It should also check that a round trip through the profile page keeps every custom colour in its own slot. Together these pin down that stored data from older installs still loads unchanged.